When the matching screen is recreated, for example on rotation or after process restore, while its service detail dialog (UxUpdateDialog) is open, the system restores the dialog without the builder it depends on. It then fails on first use instead of simply going away. The restored dialog should close quietly so recreation no longer breaks the screen.

UxUpdateDialog, GraphicConsulationDialog and GraphicConsulationEditDialog each hold a lateinit builder that only Builder.build() assigns. When the FragmentManager re-instantiates one of these fragments after a configuration change, it does so through the no-arg constructor. The builder stays unset, and the first access in initEvent throws. The builder carries lambdas and listeners that cannot sensibly go into a Bundle, so saving and restoring it is not practical. The reasonable behaviour is for initEvent to check ::builder.isInitialized and dismiss right away. While I'm in there, the button colors default to 0, which is not a resource id, so I only call setTextColor when a color is actually set and otherwise keep the layout's color.

In this test class I add a Robolectric test that uses an ActivityController on MatchingAutoActivity. It waits for the three rows, taps tvDetail on the first row, and waits until a UxUpdateDialog is present. It then calls recreate() and asserts that dialog(c.get(), UxUpdateDialog.class) is null. The companion test in OnlineZxwzTest covers GraphicConsulationDialog the same way.